The TCoins endpoint interface, like the other endpoint interfaces in the same package, is hard to read and maintain. Every call is declared as returning a type named `l` and takes its request body as a type named `ab`, imported from `e.c` and `okhttp3`. Those names say nothing about what they are, so anyone wiring up or debugging a gift, voucher or bid call has to dig to learn what they are working with. The interface should declare its calls with the standard, readable RxJava and OkHttp types, while every URL, HTTP method and parameter stays exactly as it is.

Right now each method in TCoinsEndPoint returns `l<SomeResponse>` and, where it has a body, takes `@Body ab body`. The two imports are `e.c.l` and `okhttp3.ab`. It is unclear why these names were used. From how they sit in Retrofit signatures, `l` is probably RxJava's Observable and `ab` probably OkHttp's RequestBody. I plan to declare them as `io.reactivex.Observable` and `okhttp3.RequestBody` directly. The annotations stay untouched. That covers the POST verbs on methods named get, like getMyWallet. It also covers the `{giftId}`, `{voucherId}` and `{itemId}` path parameters and the existing comments. This is a type rename only and should change nothing on the wire.

The signatures do suggest another option. Every call yields exactly one response, so Single would fit better. Switching to it, though, would change what callers subscribe to and how they handle completion. That is a behavioural refactor, so I'll keep it out of a readability change. I'm keeping Observable so existing subscribers compile and behave the same. I'm also avoiding any wrapper or alias type. Java has no typedef, and a wrapper would only add another name to learn.

The same substitution has to happen in the sibling interfaces: PointsEndpoint, GameEndPoint, ParentalControlEndpoint, ChannelEndpoint, TransactionsEndPoint and any others in the package. Otherwise the codebase ends up mixing both spellings. Callers that build bodies through the old `ab` type, or hold `l` references, still need a look. So does the Retrofit setup, to confirm its call adapter factory produces `io.reactivex.Observable` for these return types. If it doesn't, the declared types would fail at runtime rather than at compile time. A test against a mock web server should cover a few things. postGiftList should still send a POST to "points/gifts" with the given body. getGiftDetail should put the id into one path segment. updateVoucherStatus should send both the path id and the body. Each returned Observable should emit the parsed response.